In the order info screen of AATOrderInfoActivity, the lookup of the divider view through findViewById carries a cast to View that does nothing. It clutters the setup code and draws a redundant-cast lint warning. The lookup should read cleanly, with behaviour unchanged.

While initialising the header views from faoiLv, every lookup is cast to its widget type: TextView for the labels and RelativeLayout for faoiRl. The divider viewLine is cast to View as well. That cast is pointless, because findViewById already returns a View, or a generic type that infers to View under newer SDKs. It adds noise and trips the redundant-cast inspection. The other casts target subclasses and may still be needed depending on the compile SDK, so I am leaving them alone rather than sweeping through the whole block.

Dropping the cast changes no runtime behaviour. The same view is bound, and it is null if R.id.view_line is missing from the layout, exactly as before. The result just needs to stay assignable to the viewLine field, which it is as long as that field is declared as View. There is no new logic here, so no test is needed beyond the screen still building and opening as usual.